The flag on ServiceComponent that callers read as "offline mode" is named as if it meant "initialized". The interceptor, analytics and environment setup all treat it as offline, so the name misleads readers and invites misuse. It should be named for what it means across the codebase.

Today ServiceComponent holds a boolean with the name initialized, plus isInitialized and setInitialized, and its doc says a finished constructor does not make it true. Every reader except isRefreshing uses it as an offline switch, though. The OfflineInterceptor skips the chain and returns a synthetic 499 "Offline" response when it is true. AnalyticsUploader puts it in a local called offline. AnalyticsTracker reports it as offline_mode. ServiceNowManager sets it from setEnvironmentOffline. Nothing uses it to mean initialization, so the name is simply wrong. I'll rename the field, getter and setter to offline, isOffline and setOffline, and leave the behaviour alone.

The setter still accepts any value at any time, and buildEnvironment still sets the flag right after construction. All callers need updating: the interceptor, both analytics classes, and the ServiceNowManager paths that copy or pass the flag. Those paths are environment recreation, createEnvironment, buildEnvironment, setEnvironmentOffline and isRefreshing, and their parameter names and comments should match the new name. Other users of the old accessors probably exist and still need a search. A test should pin that setOffline(true) makes isOffline() return true, that a fresh component reports false, and that the interceptor short-circuits only in that case.